The add-item screen listens for tyre-selection broadcasts while it is open, but it never stops listening once the user closes it. The application keeps a receiver registered for the selected-tyre intent after the screen is destroyed. That holds on to a dead activity, and later selections can land on a screen that no longer exists. Once the add-item screen is closed, it should no longer receive tyre selections. A Robolectric test should confirm that nothing is left registered for that intent afterwards.

AddItemActivity registers a `receiver` for the selected-tyre broadcast, and the intent action comes from `Global.selectedTireIntent`. Nothing in the activity's teardown unregisters it. I still want to confirm where the registration happens. It is probably in onCreate, since the test expects a receiver right after the screen starts. Because nothing undoes it, the application context keeps the receiver after destroy. That leaks the activity and lets stale selection broadcasts reach it.

The fix is an onDestroy override in AddItemActivity that calls super and then `unregisterReceiver(receiver)`. I pair it with onDestroy, not onPause or onStop, because I think the registration sits in onCreate. Unregistering in onStop would leave a re-shown screen deaf to selections unless I also moved registration into onStart. That is a bigger change and could break flows where the tyre picker covers this screen. One edge case needs a check: if registration can be skipped on some path, an unconditional unregister would throw. If it always happens in onCreate, calling unregister in onDestroy is fine.

For the test in TyreTestItemsTest, I open the item-management screen via `TyreScreensTest.open("ZNGC_XMGL", ItemManageActivity.class)` and click `top_tv_right`. I then start the resulting activity through `AppHost.start` so I hold an ActivityController. Using `shadowOf(RuntimeEnvironment.getApplication()).hasReceiverForIntent` with an Intent for `Global.selectedTireIntent`, I first assert a receiver exists. That guards against the test passing simply because registration never happened. Then I drive pause, stop and destroy, and assert the receiver is gone.